The approval-status list row and the sales-document decorators look up their layouts, view IDs, colours, drawables and strings through a separate AppResources indirection (LayoutRes, IdRes, ColorRes, DrawableIds, StringRes). They do not use the module's generated Android resource class. This adds a second naming layer that has to be kept in step with the real resources. It also hides what the IDs actually are, and it makes these views inconsistent with standard Android code. The wanted outcome is for these decorators to refer to the module's own resources directly, with no change in what is displayed.

Today ApprovalStatusListDecorator pulls everything through b1.mobile.android.res.AppResources. Its LAYOUT constant is AppResources.LayoutRes.view_draft_list. setStatusColor starts from the pending colour and the circle_pending drawable. It switches to approved when ApprovalUtils.isRequestApproved is true, and otherwise to rejected when isRequestRejected is true. prepareView finds docTitle, docStatus, postingDate, docTotal and image through AppResources.IdRes. The sibling decorators (DocumentListDecorator, DocumentDetailHeaderDecorator, DocumentDraftDetailHeaderDecorator) follow the same pattern and also use ColorRes and StringRes.

The need is to drop that indirection and use the module's generated R class, b1.service.mobile.android.R, directly. The resource names in AppResources already match the names in R one for one: view_draft_list, pending_status, approved_status, rejected_status, circle_pending, circle_approved, circle_rejected, and the view IDs. So the swap is mechanical. I replace the import and rewrite each access as R.layout, R.color, R.drawable or R.id with the same member name. I could keep AppResources and only re-point its fields at R, but that keeps the extra layer this task is trying to remove. Referencing R directly is simpler and keeps each ID traceable to its resource.

One thing to watch is that LAYOUT is a public static final int initialised from the resource constant. If R fields are not compile-time constants in this module, as is probably the case for a library module, the field simply becomes a static initialiser. Nothing here uses it in a switch or an annotation, so that should be fine. I should still check callers elsewhere that might switch on LAYOUT. The colour-scheme logic, which treats 0 as "no override", stays as it is. The priority order of approved before rejected in setStatusColor also stays the same.

Other files have to move in lockstep. The three document decorators get the same import swap and the same member-by-member rewrite, including StringRes entries such as APPROVAL_APPROVED, DUE and DELIVERY_DATE becoming R.string. Any further users of AppResources need the same treatment. I should look into whether AppResources can then be deleted or is still referenced somewhere. Each name I use must exist in the module's resources, or the build fails, which is a useful check in itself.

For tests, the behaviour to pin down is that the rendered rows are unchanged. For an approved draft the status icon should show the circle_approved background and approved_status text colour. A rejected draft should get the rejected pair, and a draft that is neither should stay pending. The row should inflate from view_draft_list and find all five views without nulls. A similar check on the document header decorators would confirm that the string and colour choices per status survive the switch.